Row lists redo their check-mark setup on every bind while scrolling, even though whether a list shows radio buttons never changes per row. Set up that look once per row instead. Choice lists still show a radio per row, and plain lists show none.

Right now `onBindViewHolder` calls `setCheckMarkDrawable` on every bind. It passes `android.R.drawable.btn_radio` when `mMarksChoice` is set and 0 otherwise, then sets the checked state from `mChosen`. Whether a list marks a choice belongs to the adapter, not to the item, so resetting the drawable per bind is redundant work. In plain lists, passing 0 clears the drawable again on every bind. I'd rather decide the decoration once in `onCreateViewHolder`, where the inflated `CheckedTextView` is created, and give it the radio only when `mMarksChoice` is true.

Binding keeps the label, the checked state and the click listener, so recycled rows still reflect `mChosen`. There are two things I need to look at. If `text_row` declares a check mark in XML, plain lists would now keep it, because nothing clears it. And if `mMarksChoice` can change after rows exist, older rows would not update. A test should pin down that choice lists show a radio with only the chosen row checked, and that plain lists show none.